MessageAttachment messages do not survive serialization. When one is written and read back, everything comes back empty: the id, url, status, file name, file type and the optional error message. The nested Id message loses its raw value in the same way. Attachments therefore cannot be sent to or received from the chat server. They should round-trip with every field intact, including the optional error message.

In dynamicMethod, both MessageAttachment and its nested Id return from BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string. In the outer message, the slot in the objects array where the id field's name belongs is also blank. The lite runtime builds its schema from that string and those names, so it sees no fields at all. Writing produces nothing and parsing drops every field. ChatRoomMember, ChatContactMessage, ChatShortcut, PingEvent and others have the same fault, so I'll fix them in the same pass. That matters here because ChatContactMessage refers to MessageAttachment.Id.

I'll keep relying on newMessageInfo and supply a proper field-description string for each message. Hand-writing writeTo and parse logic would bypass the generated-lite path the classes are built around. The objects array has to line up with that string exactly. The oneof slots, maybeErrorMessage_ and maybeErrorMessageCase_, come first, and then the field names, with "id_" filling the blank slot so it matches the Java field. A test should set every field, serialize, parse, and compare the result. It needs cases with the maybeErrorMessage oneof set and unset, and a round trip of Id's raw_ value on its own and when embedded in ChatContactMessage.